Reading the cell list fails when the device reports a 5G (NR) cell with no MCC or MNC. The code parses those codes as numbers and throws on a missing one, so the whole station list fails instead of just that cell being skipped, as already happens for GSM cells without an MCC. Separately, sharing several images deletes the temporary Share folder right after starting the share, so the receiving app finds the files gone. NR cells should be reported like LTE cells, unusable ones should be skipped, and shared images should stay readable.

In `handleCellListInfo`, the TD-SCDMA and NR branches sit behind the Q check. Both call `Integer.parseInt` directly on `getMccString()` and `getMncString()`. Those getters return null when the code is unavailable, so `parseInt` throws. The exception escapes the per-cell handling and breaks `XLXSystem.getGSMStationListInfo` for every cell, not just the bad one. The test covers GSM and LTE cells, plus a GSM cell without an MCC that the comment says is "left out". NR is not exercised at all, which is why this slipped through.

I want a missing MCC or MNC on the string-based types to turn into the value the int-based identities probably already report as "unavailable". That value is Integer.MAX_VALUE. Then the filtering that drops the MCC-less GSM cell should probably drop an MCC-less NR cell the same way. I still need to confirm that filter keys on that value. A small helper that maps null to Integer.MAX_VALUE and otherwise parses fits this better than a try/catch or an early skip inside the NR branch. It keeps one rule for every cell type, and TD-SCDMA gets the same treatment for free. For NR, TAC is already reported as "lac" and PCI as "cid", matching LTE. An MNC such as "01" parses to 1, which the test should show.

The image share has a timing problem. The chooser returns at once and the receiving app opens the URIs later, so deleting the Share folder after `ShareUtil.shareImages` removes files nobody has read yet. Instead I clear the folder with `ZJFileManager.deleteRecursively` at the start of the image-share branch, before collecting images. Files stay until the next image share, and leftovers from an earlier share don't pile up. The comment about the folder being removed after sharing has to be updated to say this.

In the test, I add an NR cell with MCC "460", MNC "01", TAC 7, PCI 500 and SS-RSRP -100. I also add an NR cell with only TAC and PCI set. The expected count goes to 3, and the third entry should read mcc=460, mnc=1, lac=7, cid=500, rssi=-100. The expected rssi holds only if the test runs at R or above, so I should check the test's SDK config. In the multi-image share test, I assert that the 0.jpg file in the Share directory still exists after the share intent is checked.